Unzipping or zipping through this utility can fail in the background and still look successful. The code polls the progress monitor until it is done, then carries on as if everything worked. Failed unzips should raise an error instead of processing a partial directory. Failed zips should raise an error and leave no broken archive behind.

Each of the three operations in ZipUtil (two unzip paths and the multi-file zip loop) starts zip4j work in the background. It then sleeps in 100 ms steps until the monitor leaves its busy state, and goes straight on. On the unzip side that means checking isMapDirectory on the temp dir, or looking for a map directory. On the zip side it means moving to the next file and then notifying the listener. Nothing ever reads progressMonitor.getResult(), so a RESULT_ERROR is swallowed and callers get partial output with no signal.

The smallest fix is to check the result right after each wait loop and throw a ZipException, which these methods probably already declare because ZipFile's own calls throw it. Any caller that catches it needs a look. For zipping, I build the archive name once into a local variable so I can delete that file before throwing. This keeps a corrupt archive out of the output directory, and it also stops the loop before the listener's completion callback runs. Tests should force a corrupt input or an unwritable target and check three things: an exception is raised, the listener does not fire, and no leftover archive remains.